Several screen tests in the resale-market and daren suite no longer describe how the app behaves. The shared title bar now shows its text in its own view, separate from the screen's own title field, and the suite never checks that the 确认交易 and 求票详情 headers appear. The server's pay configuration now offers UnionPay, but the suite still expects that option to be hidden. The daren purchase test also opens the daren screen directly rather than through the 我的 tab, as a user would. The tests should match what users actually see and how they navigate.

Right now the turn-ticket purchase test waits for the ¥250 price and the address block. It then checks the seller's name and the amount, but it never looks at the page header or at the ticket's own title. In the pay dialog it asserts that the UnionPay row `ll_yl` is not shown. The ticket-wanted detail test checks `tv_title` as the need's title ("求两张林一舟演唱会门票") but never checks the header. The daren test calls `start(DrActivity.class)` directly, so nothing checks that the 我的 tab leads there.

Two things have moved under these tests. First, the title bar's text now lives in `tv_my_title`, and the sibling tests are switching their header checks from `tv_title` to it. On screens like `BuyTurnTicketActivity` and `QpDetailActivity`, `tv_title` is probably a content field: the ticket's name "转让话剧首演门票一张" or the need's title. So I want to assert both on the same screen. That confirms the header reads 确认交易 or 求票详情 and that the content title is not overwritten by it. Second, the server's switch now enables UnionPay. The orders test stops forcing a `PayConfigBean` and expects `ll_yl` to be visible, so the resale pay dialog should expect it shown too. I'll add a short comment saying it is server-driven, so a later flip is easy to trace.

For the daren entry I could keep starting `DrActivity` on its own. But the point of the test is the user's path, so I'll start `MainActivity`, tap `rl_mine`, find the `MineFragment` through `HomeAndSearchTest.tab`, and tap its `rl_dr`. I'll then take the intent the main activity tried to launch via `HomeAndSearchTest.asked` and start `DrActivity` with it. This reuses helpers the home tests probably already use, rather than writing new lookup code. It also means a broken or missing 达人 entry fails here. `MineFragment` needs importing. I'll update the Javadoc to mention the 我的 → 达人 route.

There are some edge cases. `signIn()` and `payConfig()` still run before `MainActivity` starts, so the mine tab should see a signed-in user. I still need to confirm that the `rl_dr` row is visible to a non-daren user, or the tap won't start anything. The UnionPay assertion now depends on the configuration the test backend serves. If that switch is flipped back, this check and the orders test fail together, which is the signal I want. The 请先选择支付方式 toast and the Alipay flow after it stay as they are.

The test should pin down a few things. The buy screen's header reads 确认交易 while `tv_title` still carries the ticket name. The detail screen's header reads 求票详情. UnionPay is offered in the 180元 dialog. The daren screen is reached from the 我的 tab and still shows `rl_dr_buy` with 99 in `tv_money`.